The live message path no longer builds, because the long-connection rotator's API has changed. Its old method names for registering listeners, connecting, stopping and releasing are gone. Starting the live connection needs to work again, so that pushed events and errors reach the connection controller and the enter request is still sent.

In LiveMessageController, the connect path lazily creates a LongConnectionRotator from the request params' admin ids. It then registers an EventForwarder and an ErrorForwarder through a single generic addListener and calls connect with the enter request. After that it runs any pending tasks. The rotator now splits listener registration into a push-specific method and an error-specific method, and it sends the enter request through send. The existing calls therefore no longer match. I keep the shape of this path the same: create the rotator only when liveController is null, register both forwarders once, send the enter request, then drain pendingTasks. Only the method names change.

The service's stop path needs the same rename. It calls disconnect and close where it used to call stop and release, and it now reaches the controller through connectionController and the replayer through liveTestRecorder. That path still queues DisconnectRunnable and LiveConnectionController$2 when no rotator exists yet.

A test should check three things. Pushes reach EventForwarder. Errors reach ErrorForwarder. Tasks queued before connecting run once the enter request has been sent. Whether those tasks are cleared afterward still needs a look.